Request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name is unclear and says nothing about building a request payload. The return type should plainly name the request-body abstraction, so readers understand the contract and the request classes stay consistent.

Today `requestBody()` builds a new `ObjectRequestBody` and sets its `request` field back to `this`. `emptyRequestBody()` just returns null. Both overrides of `BaseRequest` are declared as returning `FtsTableInfoCompanion`. Nothing about that name points to a request body, so anyone reading the contract has to dig to learn what it is.

I plan to widen the declared type to a properly named base type, `AbstractRequestBody`, and not to the concrete `ObjectRequestBody`. That way the base contract can still allow other body kinds, and callers keep depending only on the abstraction. Runtime behaviour does not change: the same object is built and null is still returned. Probably the `BaseRequest` abstract declarations and `ObjectRequestBody`'s supertype need to change first. Every subclass, in Java and in Kotlin, needs the same signature update. The Kotlin nullable `emptyRequestBody(): AbstractRequestBody?` must stay nullable. Any other place that still refers to `FtsTableInfoCompanion` still needs a look. A test should check that `requestBody()` returns a fresh body whose `request` is the calling instance, and that `emptyRequestBody()` is null.